Rows of posts that are built in code instead of coming from a layout file stay empty. Both the movie row and the TV show row fail this way, and the error is only printed. Their load callbacks can also report success before anything is parsed, and sometimes report both success and failure. In the list itself, a recycled item can keep the poster and the quality badge of the item it showed before, so an entry with no poster looks like a different film. Rows made in code should work like rows from layouts, and a reused item should show only its own data.

Today the one-argument constructor of MoviesViews only stores the context and a LayoutInflater. It never calls initView, so the child views stay null. When Load runs and the data arrives, the first use of those views throws. The catch prints the exception and the row stays blank. The success path is also out of order. callback.onSuccess is called as soon as the request returns, before BindData parses anything. A null parse result leaves the loading indicator up and fires no further callback. A binding error after that fires onFail as well, so a caller can get both. MyAds has the same constructor gap. Its onSuccess fires right after it posts work to the UI thread, and a short "no ad" answer fires nothing at all. I expect TvShowViews to mirror MoviesViews, but I still need to check it.

The simplest fix is to have the code constructor call initView(null), as the others call initView. That is better than putting null checks around every view use. Null checks would only hide the empty row, the way the null checks in MyAds.conTroll already do. For the callbacks, I want onSuccess only after the parse gives a list, and onFail when it gives null. In MyAds, onSuccess should come from inside the UI runnable once the JSON is read. A JSON error should call onFail, and so should a response of 100 characters or fewer. The inner per-field catches in MyAds should catch Exception instead of only JSONException, so a Glide or view problem in one field does not skip the final callback.

The recycled-item issue is in MoviesAdapter. My reading is that binding only sets the poster and badge when the model has a value. It probably never clears them otherwise, so a holder bound first to a film with a poster and quality "HD" keeps both when it is rebound to an empty MoviesModel. Binding must always reset the state. When there is no poster, the image drawable is cleared, which probably also means cancelling any pending Glide load for that view. When there is nothing to show, the badge is set to GONE. The exact branch on type and quality still needs a look.

Edge cases: a model with every field null must not throw while binding. A Glide load for the old poster that finishes after the rebind must not put the image back. A MyAds load that finishes after its activity is destroyed should still report success and not crash.

For tests, I construct MoviesViews and TvShowViews from code, call Load, and wait until each RecyclerView has an adapter. Then I check the title text and the item titles from the test site. For the adapter, I create a holder, give it a fixed size so Glide actually loads, and bind it to the poster-and-badge model. Once the drawable arrives I rebind it to an empty model and assert the drawable is null and the badge is GONE. The ads tests pin down onFail for a short answer and for a long answer that is not JSON.